The message list adapter, like the chat and sending code around it, uses bare numbers for message states (0, 1, 2) and for its two row types (1, 2). It also repeats the "<MU_CDATA>" marker string inline. A reader cannot tell what `msgState == 0` or `case 2` means without hunting for comments, and the same meanings are spread across several classes that could drift apart. I want these values to have one shared, named definition that the adapter and the related classes all use. Nothing the user sees should change.

Today `NewsAdapter` registers its layouts with `addItemType(1, …)` and `addItemType(2, …)` and switches on those same literals in `convert`. In the message row it shows the digest as plain text when `item.msgState == 0`. Otherwise it checks whether the digest starts with "<MU_CDATA>" and uses `indexOf` and `lastIndexOf` of that same literal to split it. `showSendState` treats 1 as sending and 2 as failed. The meaning of each number lives only in comments. The same state codes also appear in `PrivateChatAdapter` (0 sent, 1 sending, 2 failed, 3 received) and in `P2PMsgSendManager`, where new messages are built with state 1 and retries reset to 1.

Nothing is broken right now. The risk is that the state codes are a contract shared by the DAO, the send manager and two adapters, and each of them restates it as a literal. One mistyped number would compile and fail silently. So I want named constants on the types that own the values: the states on `MsgDetail`, the row types on `MsgMain`, and the marker on `MsgBody`, which already does the parsing. If any of these don't exist yet, I define them there. Every site then refers to the single definition.

I could define private constants inside each adapter, but that duplicates the contract instead of centralising it, which defeats the point. An enum would be stronger typing. But `msgState` is an int field that is persisted and passed to `getSendInstance`, and the switch in `convert` needs compile-time int constants for its case labels. So they have to be `static final int` values. An enum would mean reworking storage, and that is out of scope.

The main edge case is value equality. The constants must equal the old literals exactly: success 0, sending 1, failure 2, received 3, message row 1, menu-access row 2, and the marker string unchanged. Any mismatch would silently change which layout is inflated or how the digest is parsed. The digest logic has to keep its quirks. In the success state the raw digest is shown even if it starts with the marker. With only one marker, `index` equals `end`, the substring throws, and the catch falls back to the raw digest. I only swap the literals and leave that flow alone. Inlining the `LinearInterpolator` into `setInterpolator` is a harmless tidy-up in the same method.

Other code has to follow. `PrivateChatAdapter.showSendState` and its "other side" check should use the named states, and so should `P2PMsgSendManager` where it builds messages and resets them to sending on retry. Renaming the cryptic `m1`/`m2`/`r` locals in `NewsModel` fits the same readability goal. The place where `MsgMain` gets its item type for the multi-item adapter still needs a look. If it assigns 1 or 2 by literal, it should use the new row-type constants, or the registration and the data could drift. The comments in `showSendState` and above the digest check still speak of "1", "2" and "state 0". They stay accurate as long as the values match.

A test should pin the constant values themselves: the three send states plus received, the two row types, and the marker text. That is the real guarantee that this refactor changes no behaviour. Beyond that, a test that binds a `MsgMain` in each state should confirm the same indicator visibility as before: sending shows the spinner, failure shows the failed icon, anything else hides both. It should also cover marker-prefixed digests, including the single-marker fallback, and check they render as they did.